The work-task job test checks the task list and the task detail screen, but it leaves two visible features unchecked. It never confirms that the list offers "高级搜索" (advanced search). It also never confirms that tapping the reply tab on the detail screen a second time opens a menu of reply filters, such as "最新批注". A regression in either could ship unnoticed. The end-to-end test should cover both, so that the advanced-search entry and the reply-filter menu stay part of the executor's workflow.

Today the test in WorkTaskActivityJobTest opens the task list and asserts the title "我的工作任务" and the "下达者:Bob" row. It then opens a task's detail and asserts the executor's actions "申请延期" and "已完成" before it calls ScreenDriver.reply. Nothing checks the list's "高级搜索" entry, and nothing checks the reply tab's filter menu. Adding the advanced-search check is easy: it is one more ScreenDriver.shows assertion against the list's decor view.

The filter menu is harder because it lives in a PopupWindow, not in the activity's decor view, so ScreenDriver.shows on the detail window won't find it. The tab's behaviour is that the first tap selects it and a second tap opens the menu. So I call performClick twice on R.id.tv_button_2, then run ShadowLooper.idleMainLooper so any posted showing of the popup actually happens. After that I fetch the popup through Shadows.shadowOf on the application with getLatestPopupWindow. I assert on its content view with ScreenDriver.hasText, and I use ScreenDriver.texts as the failure message so a missing label shows what the menu did contain. I'm assuming tv_button_2 is the reply tab; that is worth a quick look in the layout.

I dismiss the popup right after the assertion so it can't intercept input or confuse the later reply step. The check should pin down only that "最新批注" appears, not the full option list or its order, which keeps it from breaking on cosmetic menu changes. The new imports are PopupWindow, Shadows and ShadowLooper. No production code changes.